The list adapters for the course timetable and for unpaid orders name their row-index parameter `i` in `getItem`, `getItemId` and `getView`. A terse one-letter name makes these methods harder to read and review than Android's own `BaseAdapter` documentation, which uses `position`. I want the index parameter renamed to `position` throughout these adapters, with no change in how rows are built or displayed.

In `CourseTableGradeAdapter`, `getItem` returns `list.get(i)`, `getItemId` returns `i`, and `getView` reads `list.get(i)` several times. Those reads set the "第N讲" title, the lesson date, and the background, which is chosen by whether `getIsStart()` equals "2". `ForPaymentAdapter` uses the same pattern, except that its `getView` parameter is `final int i`. The code is correct; `i` is simply an unclear name beside the `view` and `viewGroup` parameters, and `position` is the conventional name for overrides of `BaseAdapter`. I'm renaming rather than adding a local alias, so each method keeps one name for the index.

This is a pure rename. I keep the `final` modifier in `ForPaymentAdapter`, because a listener or inner class there might capture the index. I need to replace every use inside each method body, or the code won't compile. None of these methods declares a local `position` that would clash, and field names are left alone. No behavior changes: `getItemId` still returns the index, and the background branches are untouched. A compile and a quick scroll through both lists is enough to confirm this; no new test is needed.